TransformingSequence takes its transformer as l_2 and checks arguments with h_2.f, helpers whose names say nothing about what they do. The rest of the sequences and lazy code is moving to the standard Kotlin runtime types. This class should follow so that its constructor and getTransformer read clearly and fit its callers.

Today TransformingSequence keeps a Sequence and a one-argument function typed as l_2. The constructor passes both to h_2.f with the names "sequence" and "transformer". The static getTransformer returns that l_2. The names are unclear. The sibling classes, FilteredSequence, SequenceBuildersKt, SequencesKt and the lazy helpers, are being switched to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. If this class is left alone, the package mixes two vocabularies, and a caller holding a Function1 cannot pass it in.

I'll swap the imports, type the field, the constructor parameter and getTransformer's return as Function1, and call Intrinsics.checkNotNullParameter with the same parameter-name strings. I'm not adding a local wrapper, so the sequence classes keep sharing one type. Behaviour should stay the same: a null argument is still rejected with its name, and element-wise transformation is unchanged. Anything that calls getTransformer, or builds this class with an l_2, still needs a look so it compiles against Function1. A test should check that nulls are rejected, that mapping is lazy, and that the output has as many elements as the source.